On the talent jobs screen, a user who may not manage recruiting can tap the 來訪 (visitors) tab. The tab bar then shows 來訪 as selected even though the user is refused it. The tab that is still on screen should keep its selected look, so the bar matches what is actually displayed.

Today the click listener in TabAdapter moves `selectedPosition` to `holder.bindingAdapterPosition` unconditionally. It rebinds the old and new tabs and then reports the click through `onTabSelected`. The refusal for users without recruiting rights probably happens downstream in the caller. By then the adapter has already redrawn position 1 as selected and the previously shown tab as unselected. I want the adapter to check `HROnePermissionsManager.getInstance().isCanUseRecruiting` when position 1 is clicked. If that is false, it leaves `selectedPosition` and the rebinds alone but still calls `onTabSelected`, so the caller can show its refusal as it does now. Hiding the tab or dropping the click would hide that feedback, so I prefer this.

The test logs in as bob, who is probably a user without recruiting rights, and opens the match screen from home. It checks that the match tab's `tv_tab_title` uses the white "selected" colour. It then taps 來訪, idles, and asserts that the colour is still white.